Adding a number resource with a start date earlier than an existing period of the same number is accepted today, so periods can overlap or be inserted before existing ones. Such an addition should be rejected with the usual "already exists on the given date" error.

When a new number resource is added, the loop goes through existResource, the existing records for the same number. It throws BGMessageException only when TimeUtils.dateInRange says the new start date falls inside an existing period's dateFrom..dateTo. A period that starts after the new date is never caught. The new record has only a start here and is probably open-ended, so it would overlap that later period, and the check misses it.

I'll widen the condition to also reject when an existing record's getDateFrom() is after date.getTime(). This keeps the range check and the message as they are. getDateFrom() can be null, so I guard it before calling after(). I'll update the comment to describe both cases. A test should pin down three things: a new date before an existing period's start is rejected, a date inside a period is still rejected, and a date after a closed period is accepted.